The home-search test that taps a phone-number result and expects a dial intent does not work. Tapping through the test host's usual tap lets its settle step take the dialer intent first. That intent names no screen in the app. As a result, getNextStartedActivity has nothing left to check. The test should reliably assert ACTION_DIAL with tel:13800000002.

Right now the test logs in and opens homeSearch with key=13800000002 through RouterActivity. It then calls host.tap on the row text "13800000002（李四）". Going by the comment I mean to leave, host.tap settles afterwards, and that settle takes the next started activity intent. Because the dial intent points at no screen of the app, the settle consumes it. shadowOf(shown).getNextStartedActivity() then has nothing left to return, so the dial assertions never get a real intent.

I'll use host.find to locate the text view, but I won't tap it through the host. The text itself is probably not clickable, so I'll walk up through getParent() until I reach a view with isClickable(). Then I'll call performClick() on it directly. That leaves the intent in the shadow's queue. I'm assuming some ancestor is clickable; if none were, the walk would fail with an error once it reached the top, which is acceptable in a test. The test must still assert the action is ACTION_DIAL and the data string is tel:13800000002.